Database types are compared as bare integers such as 0, 1 and 2 throughout ParentFrame and the wider isql code. This makes it hard to tell which server each branch targets, and a mistyped value goes unnoticed. I want every one of these checks to read as the named database kind, with no change in behaviour.

In ParentFrame, the code that runs after a connection is made checks getDatabaseType() against 1 to fill and show the database combo box. Otherwise, when the GUI is in use and not in quiet mode, it runs PostLoginProcedureHandler for types 0 or 2. The visibility check for _dbComboBox also tests against 1. Nothing in this file says that 1 means ASE, or that 0 and 2 mean ASA and IQ. The same magic numbers are repeated in CommandLineOptions, PluginMgr, ParserUtils, isql and ISQLPanel, and they also use 3, 4, 99 and -1.

I'll use the named ISQLConnection constants DB_ASE, DB_ASA and DB_IQ everywhere, together with the other names for UltraLite, HANA, generic and unknown. I won't add a local helper such as isASE() in ParentFrame, because one shared set of names is what keeps all the files consistent. Each constant has to keep its current numeric value, or plugin mapping and parser selection will silently change. A test should assert those values and check that the combo box is still shown only for ASE connections.